The home screen only lets users open the jokes section. The app also has route, character turntable, finger turntable, rotate-bottle and sudoku screens, but the home page has no way to reach them. The home page should offer a button for each of these games, and each button should open its screen, so every feature can be reached from the entry page.

Right now `HomeActivity.initView` registers a click listener only on `btnJoke`. In `onClick`, that button's id sets `CommonActivity.sEnterType` to 3 and then starts `CommonActivity`. The layout binding exposes only that one button. I am adding five buttons to the home layout: `btnRoute`, `btnTurntable`, `btnFinger`, `btnBottle` and `btnSudoku`. The `ActivityHomeBinding` class and its impl need to pick them up, with the bindings array growing to 7 entries. The activity then has to wire each button to the click handler and route each one to its screen.

Each button could get its own `setOnClickListener(this)` call, but six near-identical lines read poorly. So I collect the views in an array and loop over them. Dispatch stays in the existing `if/else if` chain on the view id, which matches how `btnJoke` is already handled. Only the joke path needs the `sEnterType` static. The new screens start directly with `startActivity`. The new activity classes must exist and be registered in the manifest, which still needs a check.

A test should tap each button and confirm the right activity opens. It should also confirm the joke button still sets `sEnterType` to 3.